The five-day forecast summary mishandles full forecasts. With exactly 40 entries, the usual full response, the first day gets no daytime summary at all, and its day values stay at their defaults while its early entries feed the night. Shorter lists run one case too many; 20 entries should give three days. Each day and night should summarise only its own entries, so the cards and the summary screen show correct values.

Right now the constructor of CalculateFivedaysForecst treats weatherList.size() % 8 as the length of a leading partial day. For 40 entries that is 0, so the first-day test i < size % 8 - 1 never holds. Entries 0 to 2 all go to the night summary, and w1 keeps what new Weather() gave it. The case count is also off. The bound is inclusive, and shorter lists get size/8 + 1, so 20 entries run cases 0 to 3 and make four days, not three. I'll compute the first day's length as (size - 1) % 8 + 1. That gives the same offset as before when size isn't a multiple of eight and a whole day of eight when it is. I'll use it in every case. The case count becomes (size + 7) / 8, capped at 5, with an exclusive bound, so case k never reads past offset + 8k - 1.

The test should pin the 20-entry day count. For 40 entries it should check that a value placed at entry 2 reaches the first day's maximum. The first night should take entry 9's rain and clouds, and the third night should keep entry 25's rain without it leaking into the third day. The fifth night should read the last entry. The adapter's windows probably depend on the same offset and need the same fix. A summary test that relied on 40 entries having no daytime first day needs a different size, such as 33.